When a customer places an order, the delivery time shown on the order screen is rejected if they submit even a second after it appears, so the offered time is already too early. The time the screen offers should still be accepted when the order is sent shortly afterwards.

Right now `DateHelper.formatTime` returns exactly two hours after the given time, down to the second. The order screen offers that value, and the earliest allowed time is then worked out again from a later "now". So the offered time drifts behind the minimum as soon as any time passes, and a normal submit fails the check. I'm rounding instead: add two hours, move up to the next full ten minutes, and set seconds to :00. Every input from 10:00:00 to 10:09:59 then gives 12:10:00, so the offered value stays valid for the rest of that ten-minute step.

Calendar is lenient, so minutes 50–59 become 60 and roll into the next hour, and the day rolls over too. The pattern argument is still unused.

A submit that crosses a ten-minute boundary can still fail, so the new test in `J08PlaceOrderTest` waits out the last ten seconds of each step. It then opens `PlaceOrderActivity`, fills the address, sleeps one second and submits. It asserts the stored `deliverytime` ends with a space, the text of `textview_placeorder_02`, and ":00".